In the animation utility class, the two helpers that scale a view up to full size and down to zero name their local animator `scaleFadeObjectAnimator`. Neither helper fades anything: both animate only `SCALE_X` and `SCALE_Y`. The name suggests an alpha change that does not happen, which confuses anyone reading or extending these helpers and makes them harder to tell apart from any real fade-and-scale animation. The local naming should describe what the animators actually do. Behaviour must stay exactly as it is.

Each of the two methods builds two `PropertyValuesHolder`s, one for `View.SCALE_X` and one for `View.SCALE_Y`. The first targets 1 on `view`, and the second targets 0 on `viewOut`. Each passes them to `ObjectAnimator.ofPropertyValuesHolder`, sets the duration, an interpolator and `ValueAnimator.REVERSE` as repeat mode, and returns the animator. The scale-up uses `OvershootInterpolator` and the scale-down uses `DecelerateInterpolator`. No alpha holder is involved, so the local name `scaleFadeObjectAnimator` is misleading. It probably came from copying a fade-and-scale helper. I want the name to match the work, so I rename it to `scaleObjectAnimator` in both methods.

The variables are method-local, so the rename cannot reach any caller, and no signature or return type changes. An alternative would be to add an alpha holder so the name becomes true. That would change visible behaviour for every caller, though, and nobody has asked for a fade. Renaming is the honest fix. I keep the order of the setter calls in each method as it is, because reordering would be noise, even though the two methods differ slightly in order.

No other file changes alongside this one. Behaviour must stay the same, so a test only needs to confirm that each returned animator still targets the same view and holds exactly the scale-X and scale-Y holders with end values 1 and 0 respectively. It should also confirm the same duration, interpolator class and `REVERSE` repeat mode.